The class that carries one BLE scan hit is named ScanResult2. The name says nothing about what it holds, and it reads like a throwaway copy of Android's ScanResult. It should get a clear, descriptive name everywhere it is used, including the adapter, the panel, the service, the callbacks and the test harness, with no change in behaviour.

In this adapter, every entry in devices is a HashMap whose "scanResult" key holds the scan-hit object or null. getView casts that value to ScanResult2 and stores it as the tag of holder.statusView. DisconnectClickListener later reads the tag back and casts it again, so the type appears in casts, in a field type on the service, in an import and in the class doc. I am making this a pure rename to BleScanResult, not a wrapper or subclass, because the class is final and only carries name, device and connected. The row's null handling stays exactly as it is.

Every other reference has to move at the same time: the casts in SlidingDevicePanel, the loops in ScanResultCallback and ReceiverHandler, BleService.scanResults, the ViewHolder doc and the fully qualified name in StartApp. One catch matters here. Casts out of a raw HashMap do not compile if the name is wrong, so a leftover old name would fail at compile time. A project-wide search should come back empty, and running StartApp's scan listing should confirm the rows still fill in.